The streak display code sets the minutes text through an unclear helper, androidx.appcompat.widget.P.l, which belongs to a library's internals and not to any public API we rely on. The aim is for the streak header and the daily streak card to set "N min" / "N mins" text directly. The displayed text should stay the same, and the code should no longer depend on hidden library helpers.

In DailyStreakResolver, when minutes == 1 and in the final else branch, the code shows tvStreakMinutes and sets the title to "Study Streak". It then calls androidx.appcompat.widget.P.l(minutes, suffix, textView) for both tvStreakTime in streakHeader and tvStreakMinutes in dailyStreak. The call order suggests this helper builds the number plus the suffix and sets the result on the view. But it is an oddly named class inside a support library and is not part of the public API, so it can change or disappear on any dependency bump. I will replace each call with a plain setText(minutes + " min") or setText(minutes + " mins"), keeping the TextView cast on tvStreakTime.

The same kind of helper, androidx.compose.animation.b.m, is used in TestRankListResolver for the "Marks: score/max" line, so I will fix that in the same pass. Other files probably use these helpers too and still need checking. The singular and plural branches and the conditions around them stay as they are. A test should check that minutes == 1 shows "1 min" in both views and that a larger value shows "N mins".